The measure result and connect screens each ask the hosting measure activity about the session in their own way. Some go through a measure config object, some through a measure control object. Method names also differ for the same actions, such as remeasure versus restartMeasure, or reinput versus startInput versus showInputPage. The ear temperature result screen is one of these, and it still asks the old config whether the value came from a device. All measurement screens should consult one source for session state and use one set of navigation actions. Then behaviour stays consistent across device types, and the activity can drop its duplicate accessors.

Today the ear temperature result fragment calls measureActivity.getMeasureConfig().isDeviceMeasure() in several places. It uses the answer to decide whether the right action bar button is visible (unless AppConfig.forceVoiceBroadcast forces it). It also uses it to start the DelayThread after setup and after matching a rule, to label the bottom button "remeasure" or "reinput", and to compute isFirst before auto-restoring playback. When the "again" button is tapped in input mode, it builds arguments with getMeasureConfig().buildInputArguments(null) and passes them to measureActivity.startInput.

The other fragments are moving to the measure proxy. The blood sugar and blood pressure result screens will ask getMeasureProxy().isMeasureMode(). They will use restartMeasure, the blood sugar screen will also use showInput, and they will read values with getMeasureProxy().getValue. The connect screens will read connectState and call showInput too. This fragment needs the same treatment, or it keeps a dependency on the config accessor that the rest is dropping. My plan is to swap every isDeviceMeasure check for getMeasureProxy().isMeasureMode(), build input arguments through the proxy, and call showInput instead of startInput. restartMeasure((Bundle) null) in measure mode already matches the new naming. I'm not adding a local cached boolean. The other fragments query the proxy inline, and keeping the same pattern makes the sweep uniform. The mode can also change while the activity lives, for example through setMeasureType("input").

I need to confirm two things on the proxy side. First, that isMeasureMode() means exactly what isDeviceMeasure() meant, so input mode stays false and the label, the button visibility and the isFirst logic don't flip. Second, that buildInputArguments(null) on the proxy returns an equivalent bundle, and that showInput accepts a bundle the way startInput did. The activity-side method and accessor changes live in other files. Any remaining callers of getMeasureConfig, startInput or the old names still need to be found before those can go. The forceVoiceBroadcast branch is left as is.

A test should check that a device-measured result shows the right action button, labels the bottom button "remeasure", and restarts measurement on tap. In input mode the button should be hidden and labelled "reinput", and a tap should open the input screen with the proxy-built arguments. A third case: with account flag bit 0 set, playback auto-restores only in measure mode.